The rounds screen builds its choice lists, the bed-code picker and the visit-type picker, through a helper in OutlinedHelpers. Related screens are moving to shared helpers in ExceptionUtils, which this screen already uses for string concatenation. This screen should build its option lists through the same shared helper. The visible options and their order must not change.

Right now RoundsScreenLambda calls OutlinedHelpers.addChoice in two loops. The first loop takes each JSON object and adds an option keyed by a string that defaults to "" when null. Its label joins "code", " · " and "name". The second loop runs over "routine", "emergency" and "cross_consult" and labels each entry with the localized "mobile:native.rounds.visitTypes." key. Other screens now go through shared helpers, for example ExceptionUtils.labeled and StepComposables.StepList. This screen still points at the old helper, so I'm switching both calls to ExceptionUtils.addOption, with the same key, the same label and the same target list.

I'm not adding an adapter around the old helper. The rename is also happening elsewhere, so I'd rather keep one code path. I still need to check that addOption builds the same kind of entry and appends it to the list passed in, exactly as addChoice did. Otherwise the lists given to the outlined pickers would change. A test should confirm that both pickers still list the same options in the same order. It should also confirm that a missing value still produces an empty-string key.